The web page fragment that hosts our embedded pages, binds WeChat accounts and injects feed ads is hard to read. Its field and parameter names say nothing: a cached view is called `rootView2`, and callbacks take `str`, `bool`, `i` and `i2`. The WeChat bind result handler also builds its JavaScript arguments through a clutter of throwaway string variables and explicit boxing. I want the fragment renamed and tidied so each name says what the value is, with behaviour left exactly as it is: the same JS calls, the same toasts and the same ad placement.

The fragment caches the view returned by `super.onCreateView` in a field named `rootView2`, and `showFeedAd` later casts it to a `ViewGroup` to inject the popup banner. I see no `rootView` without the suffix in the code I'm working with, so the "2" carries no meaning. I'll rename the field to `rootView` along with its uses in `onCreateView`, `showFeedAd` and the Javadoc that mentions it. Because the field is private, that rename shouldn't reach outside this class, but I'll still search the project for the old name to be sure.

Most of the remaining noise is in parameter names. The `WebViewClient` overrides take `str` and `bitmap`, which I'll call `url` and `favicon`, matching the framework's own naming. `onActivityResult` becomes `requestCode`, `resultCode` and `data`, so the check `requestCode == 1` reads as the calendar-permission request it is. The JS-bridge callbacks get `script` for `onJsCall` and `callbackName` for `onBindWechat` and `bindWechat`, and the lambda argument `aBoolean` becomes `success`. The ad listener's `onError(int i, String str)` becomes `code` and `msg`. Inside `showFeedAd`, the local `str` holding `adParams.type` becomes `type`. I'm leaving the `i = -1` / `i = 0` switch-on-string pattern alone. It's awkward, but reshaping that control flow is more than a rename.

`onBindResult` is where the substance is. It declares `str3`, `str4`, `str5` and `str6` only to hold the literals "1" and "0". I'll inline those literals and call the template `script`, the argument arrays `args` and the JSON object `resultJson`. The first two branches then each declare their own `args`, which compiles because the branch blocks are separate scopes. I'll drop `Integer.valueOf` in the first branch, since autoboxing produces the same `Integer` and `%d` formats it the same way. The ternaries keep their exact conditions: `success != null && success.booleanValue()` gives 1 or "1", and anything else, null included, gives 0 or "0". The calls to `constantTag`, `getScaleFactor` and `getDurationFactor` stay where they are. Their purpose is unclear to me, and moving them could change ordering in ways I can't verify.

Two `String.format` calls pass `new Object[]{...}` explicitly. Replacing them with plain varargs arguments compiles to the same thing, but only if no argument gets absorbed as the array itself. In the callback-name branch there are two `String` arguments, and in the ad branch `adParams.toString()` is a single `String`. Neither is an `Object[]`, so the varargs call is identical.

There are a few edge cases to hold constant. A null `success` must still send 0 to `bindWechatResult`, and the success toast must still appear only when the value is true. An empty or null callback name must still go down the `bindWechatResult` branch through `TextUtils.isEmpty`. `bindPending` must still reset to false, and `FlagHolder.getInstance().detach(this)` must still run after every branch. I'm not touching `computeIndex`, `computeOffset`, the splash-image visibility logic, or the statistics-tag checks for "消消乐" and "答题".

For verification I'd like a test that drives `onBindResult` with true, false and null for each of the three callback shapes: the default/`bindWechatResult` name, `afterBindAuthPlatform`, and an arbitrary name. It should assert the exact string handed to `callJs`, for example `javascript:bindWechatResult(1)`, `javascript:afterBindAuthPlatform("0","")`, and `javascript:cb("{"result":"1"}")` with the JSON embedded as-is. A second check should confirm that `showFeedAd` still finds the cached root view and returns early when it isn't a `ViewGroup`. Both outcomes should be byte-for-byte what the fragment produces before the cleanup.